The system message list screen no longer builds after the shared dialog and preference code was reorganised. The event statistics classes now live in another package. The app's alert dialog has a different builder, and the old way of applying a dialog theme is gone. The call made when the screen opens also needs updating.

The screen should build again and behave as before. The group chooser should still preselect the last choice, and the clear-all and delete-message confirmations should still work. Opening the list should clear the system message notification (id 1). Other screens are being moved the same way.

Right now this activity imports EventStats and EventTracker from the stats package. Its dialogs go through AlertDialogF.Builder, with the theme applied last through setTheme(R.style.FetionTheme_Dialog_Alert). When the list opens, it calls AppUtils.setCurrentState(this, 1). The stats classes now sit in the prefs package, as the conversation screen's imports show. AlertDialogF has been rewritten as an AlertDialog subclass whose nested builder is AlertDialogF.AlertDialogBuilder, with setTitle, setMessage, setItems, setSingleChoiceItems and the button setters. So this file breaks on its imports and at every dialog site.

The fix is mechanical. I repoint the two imports to cn.com.bellarex.prefs and switch each Builder to AlertDialogBuilder. The setter names already match the new builder: setTitle, setMessage, setItems, setSingleChoiceItems, setPositiveButton and setNegativeButton. The system contact screen, by contrast, has to rename title/message/positiveButton to the set-prefixed forms.

The theme is the one real difference. The new builder takes it when the dialog is built, so I end the chain with create(R.style.FetionTheme_Dialog_Alert) where it used to end with setTheme. I could drop the style and rely on a default, but the theme is what keeps these alerts looking like the rest of the app, so I pass it through. I still need to check what create(int) returns. The clear and delete sites keep their result in a variable typed as AlertDialogF.AlertDialogBuilder and then call show() on it, so the declared type and create's return type have to agree. The group chooser casts its result to AlertDialogF, so that chain has to end in something that yields a dialog.

On the setCurrentState call, the wanted effect on opening the list is to clear notification 1. The clear-all confirmation already does the same thing by hand with NotificationManager.cancel(1). AppUtils.cancelNotification(this, 1) says what is meant, so I use it. I should confirm that AppUtils really has that method with a (Context, int) signature.

Behaviour that must not shift comes mostly from the builder's list semantics. setSingleChoiceItems leaves the dialog open after a click, so the group chooser keeps its own dismissal logic. setItems closes the dialog after handing on the position, so the delete-message dialog's single entry calls deleteMessage(messageId) and goes away. mSelectedGroupId holds a list index, not a group id. It is passed through Integer.valueOf, with 0 when it is null, and I leave that as it is. The message id is still read from the view tag under R.id.system_message_messageid, with the null check first. The new AlertDialogF also has setDialogHeight for capping visible rows, which this screen doesn't need.

Other screens need the same edits; SystemContactActivity and ConversationActivity are already in progress. After that I'll search for any remaining AlertDialogF.Builder or cn.com.bellarex.stats references.

A test should pin down a few things. Opening the list cancels notification 1. The group chooser preselects index 0 when nothing was chosen before, and the previous index after that. Confirming clear-all runs the deletion and also cancels notification 1. A long press on a message with an id tag offers exactly one delete entry, removes that message, and closes the dialog. Each of these dialogs should also show with the alert theme and not a default one.